Our view lookups still cast the result of findViewById to the target view type, e.g. (ImageView) in AppListAdapter's row binding. These casts are redundant now that findViewById is generic. They clutter the code and raise lint warnings. Please drop them across the adapters and activities without changing behavior.

Right now AppListAdapter.getView casts findViewById(R.id.applist_item_icon) and findViewById(R.id.applist_item_image) to ImageView and assigns them to local ImageView variables. Since findViewById is generic over the view type, the compiler can infer it from the assignment target, so the casts do nothing but add noise and lint warnings. I am removing them wherever the result lands in a typed variable or field. The same cleanup goes into ListApplicationActivity, ImagePickerAdapter, ViewImageActivity, the photo and video grid activities, and FileListAdapter's ViewHolder fields.

I am keeping the inline form ((TextView) convertView.findViewById(...)).setText(...). Without an assignment target there is nothing to infer the type from, so that cast is still needed. Calls on getSystemService also keep their casts, because that method is not generic in the same way. Behavior should not change. A runtime mismatch would still fail with the same ClassCastException, just at the implicit cast. So a compile plus a quick pass through the app list and the galleries is enough; no new test is needed.